Sharing to Sina Weibo without an image does nothing. The message is sent only after an image finishes downloading, so a text-and-link share with no picture is silently dropped. Also, when the Weibo client is not installed, the screen shows a toast and closes, but setup continues anyway. Text-only shares should be sent, and a missing client should stop all further work.

In onCreate, when isWeiboAppInstalled() is false, the code shows a toast and calls finish(). But finish() does not leave onCreate, so execution goes on: it creates the AsyncImageLoad, reads the extras and may start an image download and a loading dialog on an activity that is already closing. The other problem is in the share path. It shows the dialog and calls downImage only when SolnonexUtils.isNull(shareImageUrl) returns true. sendSingleMessage is reached only from the handler after that download, so in the other case nothing is ever sent. The helper's name makes that test look backwards, but I keep the same condition as the download path and change only the other branch.

So I add a return right after finish(), and I give the branch an else. In it I set imageObject to null and call sendSingleMessage() at once, for a plain text share. I still need to check that sendSingleMessage builds the message correctly when imageObject is null, and probably only attaches the image when one is present. A test should cover three things: a share with no image URL sends text only, a share with an image URL sends only after the download, and a missing client sends nothing and shows no dialog.